The app's backend address is written out in full in many places: Retrofit base URLs, the receipt upload and download links, the report, banking, OAuth-success and forgot-password pages, and the geocoding service. Some of these even name different hosts. Because of this, the app cannot be pointed at a local or test server without editing every one of those strings. I want a single setting, the `brireto.server` system property, that moves all backend traffic to another server while keeping each URL's path. When the property is not set, every URL must behave exactly as it does today.

Today every endpoint in API is a literal string. That includes FORGOT_PASSWORD, OAUTH_SUCCESS_URL_PART, REPORTS_URL, RECEIPT, ATRIUM_BANKING and the base URLs of the three Retrofit builders. The same pattern repeats in APIReport, ExpenseSyncManager, ExpenseDataManager and Receipt, and those files name several different hosts. No single value controls where requests go. Running the app or its tests against a local server means hand-editing scattered constants and then remembering to undo the edits.

I will leave each URL written where it is and pass it through one small helper. The helper reads a system property. If the property is unset, it returns the string untouched. If it is set, it swaps the scheme and host for the property's value and keeps everything after the first slash that follows the host. I could have used a mutable static base or a build-config field instead. A system property works, though: JVM tests can set it without Android resources, and the default path cannot change shipped behaviour. Keeping the full literal at each call site also keeps it readable. I am wrapping the geocoding base URL as well, so that with the property set nothing but the tutorial pages reaches an outside host. TUTORIALS stays as it is.

There are a few edge cases. A property value without a trailing slash gets one added. A root URL like the Retrofit bases yields just the base, which Retrofit needs to end in a slash. In FORGOT_PASSWORD the `replace("rest/", "")` runs after the rewrite, so it still works on the result. Receipt builds its download URI by appending "rest/web/receipt/" to a rewritten root, so it also relies on that trailing slash. A URL with no slash after the host would be mishandled, but every literal here has one. The constants in API are static finals, so the property has to be set before API is first loaded. Any other hardcoded backend URLs in the project still need a look. ExpenseSyncManager probably needs the helper's import.

Tests should pin down four things. With the property unset, the input comes back unchanged. With it set, the path and any id segments are preserved under the new base. A base given without a trailing slash gets one. A root URL maps to exactly the base.